Three composable destinations pass their event and open callbacks to ScreenHost.render by wrapping each existing lambda in a fresh method reference. The wrapper is rebuilt on every recomposition and hides the callback's real type from the host. The destinations should hand over the existing callback objects themselves, typed as the host expects.

In the three places where ScreenHost.render is called, the event dispatcher (onEvent, onEvent2, actionDispatcher2) and the open action (openLambda, action1, onOpen) are passed as method references like onEvent::invoke. That builds a new function object at each call. It discards the identity of a lambda that, in at least some branches, was built once and stored through composer.l0. It also forces the callback into whatever interface the reference is converted to. The host's parameter type for these two slots is Z8.d. The name is unclear, but it is probably a function interface that these lambda objects already implement. So the natural fix is to cast the existing objects to Z8.d and pass them straight through.

I am leaving the back callbacks (onBack, action0, onBack4) as method references, because they have a different role and type. The risk with a cast is a ClassCastException if one of these objects, such as ActionDispatchLambda, does not actually implement Z8.d. That needs checking for every source type. A test should open each of the three destinations, fire an event and an open action, and confirm they dispatch with no cast failure.